The session chart gets out of step with its data. Opening a file leaves the old points on screen. File -> New keeps earlier light and sound point counts. A delete that is refused does not redraw. Adding a frequency point before the first one fails. The chart should always show the real curves.

Today `createDataset` resets only `nGr[I_FREQUENCY]` to 3. So after edits, `nGr[I_LIGHT]` and `nGr[I_SOUND]` keep their old counts, and a new session carries stale point counts. In the delete method, `redraw()` sits inside the `Count > 2` branch. When a two-point curve refuses the delete, the series are never refreshed. `open()` fills `time`, `gr` and `marker` from the file but never calls `redraw()`, so `series[n]` still holds whatever was charted before. In `updateDataset`, the marker copy reads `marker[n][i - 1]`. An insert at index 0, which happens for a point placed before the first one, reads index -1.

The fix is to set both counts to 2 in `createDataset` and to move `redraw()` out of the delete's branch. I also call it once after reading in `open()`, and add an `i > 0` guard on the marker copy rather than reworking the insert. Tests should cover these cases. The series item count should equal `nGr` after open. A two-point sound curve should keep its two items after a delete. After a new session, light should have two points. An insert at x = -5 should not fail.